The home page fragment is full of explicit casts that do nothing. Subject list items are cast to SubjectItem, grade entries to SubjectObj, and installed-package entries to PackageInfo, even though the accessors probably already return those types. The casts make the intent-building code in the subject and grade click handlers and the installed-app check hard to read, and they keep imports alive only to support the casts. The IDE and lint also flag them as warnings. I want this noise gone so the fragment reads cleanly, with no change in behaviour.

Right now the subject click handler builds an intent and casts the item at `position` in `getSubject().getData()` to SubjectItem before calling `getId()`. The grade navigation method casts `getGrades().get(index)` to SubjectObj three times to read the subtitle, catname and id. The package check casts each `pinfo.get(i)` to PackageInfo before reading `packageName`. `pinfo` is already declared as `List<PackageInfo>`, so that cast is plainly redundant. For the other two, the only reason to drop the casts is that `getData()` and `getGrades()` return generically typed lists. I should confirm that in the Home entity and its subject type before relying on it. If either returns a raw List, removing the cast would not compile, and I would fix the typing there instead.

Once the casts are gone, the SubjectItem and SubjectObj imports are only used by the casts, so they can be deleted. I should still search the rest of the fragment to make sure neither type is named anywhere else. I'm leaving the repeated `homePageViewModel.home.getValue()` chains as they are. Pulling them into a local variable would be a reasonable follow-up, but it widens the change past cast cleanup. The code also assumes `getValue()` is non-null, and that assumption is unchanged. The same kind of redundant cast is worth removing elsewhere, for example the `(ViewGroup)` around `findViewById` in BaseActivity's `setFitsSystemWindows`, since `findViewById` is generic.

Removing a cast doesn't change runtime behaviour, because the element types are the same. The check that matters is that the project compiles. Beyond that, a quick manual run should confirm that tapping a subject item and a grade entry still opens the category screen with the same CATEGORY_FLAG, SUBTITLE, TITLE and category_id extras as before. A new test isn't really warranted for this.